On the stamp-duty declaration detail screens, the "本期应补（退）税额" (amount payable or refundable this period) comes out wrong once amounts get large. A contract with a taxable amount of 1234567890 at a rate of 0.0003 should show 370370.37, but the app displays a value that has lost its cents. The value is kept and rounded at single precision, which holds only about seven significant digits. Declared tax must match the exact amount to the cent, so large contracts currently risk being submitted with a wrong figure. The computed, rounded, displayed and stored amount should keep full precision.

Today the detail activity works out bqybtse as a float, by casting the difference bqynsfe − dbqyjse − dJmse. That happens in two places: the branch that recomputes after the exemption amount changes, and the one that uses taxRecord.getBqynsfe(). Each then rounds by building a BigDecimal from String.valueOf of yet another float cast of the same difference, sets the scale to 1 or 2 with ROUND_HALF_UP depending on whether getZspmDm() is empty, and casts the double result back to float. A value near 370370.367 cannot be held exactly as a float. The error comes in before the rounding even starts, and a second time when the result goes back into float, so the cents come out wrong.

The float is not just a local choice. YhsVO declares bqybtse as a float, along with its getter and setBqybtse(float). Its own comments admit that 123456.78 becomes 123456.78125, and that a double has to be cast down to pass through. So only widening the locals would still lose precision at the setter. I'll change the field, getter and setter to double and remove those comments. The add-detail activity has the same pattern, and also builds its BigDecimal straight from a float cast, which widens to new BigDecimal(double). That gives the full binary expansion, not the decimal the user sees. I'll make its locals double too and build from String.valueOf(double) to match.

I'm keeping the BigDecimal-from-String rounding rather than switching to something like Math.round on a scaled value. The string form of a double gives the short decimal a user would expect, so half-up rounding works on that number and not on binary noise. The branch thresholds stay the same: 0.1 and 1 for the one-decimal case, and below 0.1 meaning zero for the two-decimal case. The zero assignments are still written as 0.0f, which widens to 0.0 without harm, so I'll leave them. Any other callers of getBqybtse that assign to a float will stop compiling. That is useful, because it shows me every place that still needs a look.

For the test, I'll go to the family list, open the single contract row into the detail activity, and enter 1234567890 in jsje_et. Then I'll check that bqybtse_et reads exactly "370370.37". That pins down both the product 370370.367 and the two-decimal half-up rounding at a size where float would fail. After that, the existing submit flow should still give the "申报成功" message.